The keypad codes list screen no longer builds. The shared keypad view model, the fragment base class, the list adapter, the code entry type and the progress dialog API it uses have all moved on, but this abstract fragment still uses the old member names. It also still compares the keypad version against a byte value. The screen should compile again and behave exactly as before: state restore, the loading footer, the version‑5‑specific paths, reload after clearing, the retry dialog and opening an entry for editing. This matters because every keypad codes screen built on this class depends on it.

This fragment is the shared base for the keypad codes screens. It leans heavily on the keypad view model. It restores entries after the view is torn down and flags that state with `sessionReady`. It brings back the loading footer when `isAwaitingResponse` is set. It reloads everything when `pendingUpdate` is set. It branches four times on `keypadVersion == 5.toByte()` to pick between `fetchKeypadAuth` and `fetchAuthorizations`. It observes `actionEvents` and `resultStream`, and it passes the user id through `setSecurityPin`. Those members now go by other names: `awaitingRefresh`, `requestSent`, `updateRequired`, `events`, `finishStream` and `updateSecurityPin`. So every reference here has to follow, or the class will not compile.

The version check is the one spot that is more than a rename. `keypadVersion` now appears to be an Int. Kotlin rejects `==` between an Int and a Byte, so `5.toByte()` has to become the plain literal 5. I keep the meaning the same at all four sites: the empty-view text in resume, the reload branch, the retry button, and `openAuthEditor`'s navigation. Version 5 still takes the special path and every other version takes the general one. I could convert the version to a byte locally instead, but that would work against the new type for no gain.

The base class has renamed the abstract resource hook, so the override becomes `getDialogTitleRes`. The retry dialog has to call it under that name. Its logic stays the same: it picks between the valid-PIN and other device-name strings based on `authorization!!.isValidPin`. The retry dialog keeps using `setCounts`, which lines up with the detail screen's dialogs. For the adapter, assigning `entries` as a property no longer resolves, probably because it is now only a setter method. Both the code-received and next-page branches switch to `setEntries`, and the footer/`hasMoreStates` logic after them stays untouched. For the progress dialog, `isCancelable = false` probably fails because Kotlin only builds a property when a matching getter exists. So I call `setCancelable(false)` directly. It is still called twice around `setMessage`. That has no effect on behavior, and I leave it as it is.

The entry copy needs the most care. The comment says a copy is handed on so that edits on the next screen do not reach the entry the adapter holds. The entry type now offers `copy()` instead of `copyOf()`, which suggests it has become a data class. A data class `copy` is shallow, so I still need to look at whether the entry has any mutable nested fields. If it does, edits could leak back through shared references. If all its fields are values, the promise holds.

Other callers of the same view models change alongside this: the detail fragment and the add-code fragment. This file only has to match their new names. I need to check that no subclass still overrides `getDeviceStringResId`, or it will break too.

Tests should pin down the following. A restore with a non-empty entry list sets `awaitingRefresh` and skips the first fetch. An empty or null list leaves it false and fetches. The footer shows when `requestSent` is true. A version-5 lock reloads through `fetchKeypadAuth` after `updateRequired` is set, and the flag is cleared. Other versions call `fetchAuthorizations(true)`. The retry message follows `isValidPin`. Finally, editing the copy handed to `openKeypadEntry` leaves the adapter's entry unchanged.